The first-sign-in onboarding step decides whether it is done from a sign-in tracker's state. It also reaches the handler registry through a chain of casts on that tracker's source. The step should instead count as complete when the passenger's saved flags say the first sign-in was completed. It should also save those flags through the same registry, so completion follows what the server holds.

Right now isStepComplete returns flow.signInTracker.state().done. The save path gets its HandlerRegistry by casting flow.signInTracker.source to FacebookState, then casting its value to RegistryHolder. So the step depends on an unrelated tracker both for "done" and for the registry. That cast chain breaks as soon as the source is anything else. What matters is whether the flags the server holds have firstSignInCompleted set. The registry's client.settings keeps the flags last saved, and its save updates that field only after the server takes them. I'll read completion from flow.getServiceActor().handlerRegistry.client.settings.firstSignInCompleted. I'll also take the registry from the service actor in the save path, so reading and writing go through one object.

The reuse logic stays as is: a new save is issued only when current is null or current.e() holds. A test should check that the step reports incomplete before a save finishes and complete after it. It should also check that a failed save leaves the step incomplete. Whether anything else still reads signInTracker for this step needs a look.